The COM proxy wrappers such as IITTrackCollection use hard-to-read names for the cached class field and the class lookup helper. These names contain dollar signs and encode the full package path. Please give them plain, readable names across all the proxy classes, with no change in behaviour, so the wrappers are easier to maintain.

Each proxy class keeps a static Class field named after its own fully qualified name, with dollar signs in place of dots. Its static initialiser fills that field lazily through a helper called class$, which wraps Class.forName and turns ClassNotFoundException into an unchecked error. It then passes the result to IdentityManager.registerProxy together with proxyIID, or DIID in IITPlaylistWindow. The names are unclear and long, and they differ per class even though the pattern is the same everywhere. I am renaming the field to proxyClass and the helper to classForName. Both are package-private statics inside their own class, so the same names in every wrapper do not clash.

I am not restructuring the null-check-and-assign ternary, to keep the change purely cosmetic. Any other code that still refers to the old member names would break. That needs a project-wide search, because these members are not private. A test should confirm that each proxy still registers with the same proxyIID and class and that iidToken is unchanged.